In the puzzle generator, the variable that relabels digits is named as if it maps rows, and a comment has to explain that it does not. The name should say what it does, so readers of generateProblem aren't misled. Behaviour must not change.

In generateProblem I copy solvedGridBase into base, then shuffle 1..9 into a list called rowMapping and replace each cell value v with rowMapping[v - 1]. That is a relabeling of digits, not a row permutation. The comment has to say so explicitly, and it is awkwardly wrapped across two lines. The misleading name matters here more than usual because the very next loop really does shuffle rows within each band using indices. A reader skimming the function could easily think rows are permuted twice.

I'm renaming the local to digitMapping and cutting the comment down to the value rule, that v becomes digitMapping[v - 1]. It is a local variable, so nothing else needs to change. The mapping is still a permutation of 1..9 applied to every cell, so the generated grids have the same distribution. A test that checks generated grids are valid Sudoku solutions, with each row, column and box holding 1..9 once, should still pass without edits.